The currency summary written on cash-desk save uses accessor names that imply a register number and a register id. In fact, the key it needs is the desk state's document id, which the session save already uses when marking the document changed. The summary code should use the same clearly named identifiers: the document id for notes and stock rows, and the cash register id for the status store.

Right now `writeSummary` takes `importContext.deskState.getRegisterNumber()` and uses that value for three things. It clears the currency notes 64 through 70 with `DocNoteWriter.write`, it stamps each `CurrencyStock` through `setRegisterId`, and it keys the per-currency notes. Separately, it passes `importContext.registerInfo.getId()` to `CashRegisterStatusStore.store`. `CashDeskSession.save` already keys on `deskState.getDocId()` just before calling `writeSummary`. The two therefore have to agree on the same document key, and the old names hide that it is a document id. I switch to `getDocId()`, `setDocId` and `getCashRegisterId()`. This probably goes with accessor renames in those classes, which I still need to confirm compile cleanly across other callers.

I keep the local variable `registerNumber` to keep this edit small, though it now holds a document id, and a later rename would read better. A test should pin down three things. The cleared and written notes land under the same document id that `DocumentChanges.markChanged` uses. Each saved currency stock row carries that id. The status store entry is keyed by the cash register id, not the document id.